The map control wrapper that the overview screens use has names that are confusing and tied to one provider. `getAMap()` hands back the underlying map object, and `drawBoundary(...)` really builds and returns polylines. The wrapper's public methods are being renamed so their names say what they do. Every caller, including the base overview activity, has to move to the new names so the build still compiles and behaves as before.

BaseOverviewActivity gets the map control from mapView.getaMapControlt(). It passes mapControl.getAMap() into the constructors of DrawMarker and DrawPolyLine, and into manage.addClusters when there are cluster items. When a cached boundary string is not empty, it calls mapControl.drawBoundary(boundCoords, polyLineDrawer, lineColor, zoomToSpan, showBound, 5, 5, 5, 20) and stores the result in townBoundLinesList. The method names on the wrapper are changing, to getMap() and buildPolylines(...). So this activity has to follow or it stops compiling.

This is a rename only. The arguments stay the same, including the padding-like values 5, 5, 5, 20, and the returned list still goes into townBoundLinesList. The empty-boundary fallback to locationMarker stays as it is. I am not keeping the old names as deprecated aliases, because this is internal code and one clear name is simpler. getaMapControlt() keeps its odd spelling here; that one is out of scope. Other callers of the old wrapper methods elsewhere in the project probably need the same update, and I still need to grep for them. There is nothing new to test. A compile check is enough, plus a quick look that the boundary lines and cluster markers still draw on the overview map.